The refine-search view model has been reworked so that its service-filter section has a clearer API. The radio sort group and the parent refine-search screen already talk to it through the new names. The service checkbox panel still calls the old visibility getter and the old per-service checked-change handler, which the reworked view model no longer offers in that form. As a result, the service panel falls out of step with the rest of the screen. I want the service panel to show and hide with the filter section and to report each of the thirteen service toggles to the view model again.

Right now RefineSearchServiceBinding does two things with the view model. When any of the dirty bits in 0x7L are set, it reads the panel's ObservableInt from viewModel.getServiceVisibility() and registers it, so visibility changes reach the view. It also runs a switch over callback source ids 1 through 13. Each case maps one checkbox to an InspectionRefineSearchServiceType: CAR, WEEKEND, DAY, MINUTE, MAINTENANCE, RECEIVE, NIGHT_ACCEPT, HYBRID, IMPORT, CREDIT, EARLY, FIRST_CLASS and COMPUTER. Each case forwards the checked state through viewModel.onServiceCheckedChanged.

The trouble is that RefineSearchViewModel has been renamed around these concepts. The sibling radio binding now reads getSortPanelVisibility and calls onSortSelected. The parent InspectionRefineSearchBinding now includes this class directly as group2Binding and calls saveAndFinish. In the reworked model, the service panel's visibility is exposed as getFilterPanelVisibility, and a service toggle is recorded through setServiceEnabled. This binding is the last caller still using the old names, so it has to follow.

I could add the old method names back to the view model as thin aliases and leave this class alone. The other bindings have already moved to the new vocabulary, though, and aliases would leave two names for the same action that drift over time. So I'll update the call sites here. The visibility read becomes getFilterPanelVisibility. All thirteen service cases call setServiceEnabled with the same arguments as before: the checked boolean first, then the service type. I still need to confirm that setServiceEnabled takes its parameters in that order, boolean then type, and not the other way round. If it doesn't, every toggle would fail to compile or be wired wrong.

The surrounding behaviour should stay exactly as it is. The visibility block still runs its observable registration even when the view model is null, so a replaced or removed ObservableInt stops being observed. Each callback case still copies mViewModel into a local and does nothing when it is null. The source-id-to-type mapping must not move: a shuffled case number would silently store the wrong service. The dirty-flag mask stays 0x7L. I'll also check that getFilterPanelVisibility returns an ObservableInt, as the old getter did, so the registration and the get() that follows still type-check.

Elsewhere, the variable id and setter that the parent uses to hand the view model to this included binding should match what the radio binding now does, which is setViewModel under id 63. That part of this class probably needs a look to confirm it lines up. Any layout expressions referring to the old method names would also need updating, and the view model itself must actually provide both new methods.

A test should inflate the service panel with a fake RefineSearchViewModel, toggle each of the thirteen checkboxes, and assert that setServiceEnabled receives the matching InspectionRefineSearchServiceType with the right boolean. Another test should flip the filter panel's ObservableInt and check that the panel's visibility follows. A third should swap the view model for a new one and confirm that the old observable no longer drives the view. Toggling with no view model set should do nothing and not throw.